Several background tasks each open their own HttpURLConnection and repeat the same setup by hand: timeouts, method, agent header, JSON body, status check and disconnect. VisitorTask, which fetches a conversation's details and applies them to the local chat, is one of them. Each copy can drift from the others in headers, timeouts and error handling. These requests should go through the app's shared connection path instead, so they all behave the same way and read the server's data the same way. Updating the stored conversation from the fetched details should work exactly as it does today.

VisitorTask.run returns early when the conversation id or the screen name is null. Otherwise it builds the "visitor/v2/%1$s/conversations/%2$s" URL and opens a connection with 10000 ms connect and read timeouts and the X-Pex-Agent header. It gives up on any status other than HTTP_OK. It reads the body with CoroutineUtils.readString, parses it with v1_2.t, and takes the "data" entry if that entry is a Hashtable. That Hashtable goes to a ChatUpdateCoroutine run with kotlinx BuildersKt.runBlocking. ApiRequest, PushRegistrationTask and KnowledgeBaseRepository hand-roll nearly the same connection code, so I am moving all of them onto ConnectionFactory.request. I would rather not fix each copy in place.

For this task I call ConnectionFactory.request("GET", url, null, null) and take getData() as a JsonElement. If it is null or not a JSON object, I return. The coroutine still expects a Hashtable<String, Object>, so I turn the element back into a string and parse it with v1_2.t. That is an extra serialize-and-parse step. It keeps ChatUpdateCoroutine unchanged, though, and it avoids writing a Gson-to-Hashtable converter. I also switch the blocking call to CoroutineUtils.runBlocking. I should check that this helper has the same signature and behavior as BuildersKt.runBlocking before dropping the kotlinx import.

Some things move. The request now runs outside the try, so any exception ConnectionFactory.request lets through is no longer caught and logged here. I should confirm that it reports failures through its result rather than by throwing. The status-code log line goes away, and the timeouts and agent header now come from ConnectionFactory. I need to check that it still sends X-Pex-Agent, or the server may respond differently. If the data is a JSON object but the parsed form is not a Hashtable, the cast throws inside the try and gets logged, which is fine.

A test should stub ConnectionFactory. It should check that a successful GET passes the parsed conversation to ChatUpdateCoroutine. It should also check that null data, non-object data, a null conversation id, or a null screen name leave chat state untouched.